Two problems with the JavaFX table. First, calling setModel twice in a row can leave the view showing the first data frame's columns, or make its deferred task fail, instead of showing the second model's columns. Second, typing text the cell's format cannot parse commits null and wipes the cell's value. An unparsable edit should leave the value as it was.

In setModel, the column setup is deferred with Platform.runLater. The runnable builds the TableColumns from a shared map and sets them on the view all at once. If a second setModel with another data frame runs before that task does, it refills the map with its own columns and queues its own task. The first task then runs against state that now belongs to the second frame. So inside run I compare the frame captured by the task with JavaFXTable.this.dataFrame and return early when they differ, leaving the work to the newer task. This is simpler than cancelling queued tasks. A test should call setModel twice in one FX turn, let both tasks run, then check that no uncaught exception occurs and that the view shows the second frame's column.

In the converter's fromString, a CPFormat.ParsingException is caught and turned into null, and null is committed as the cell value. I want to throw an IllegalArgumentException wrapping the exception instead. That probably aborts the commit before the edit-commit event reaches the frame, so the value stays. The test should start an edit, type "seven", and fire an ActionEvent, expecting IllegalArgumentException and an unchanged value. For that to exercise the catch in fromString, the test format's parse has to throw ParsingException rather than NumberFormatException.